The search response model (SearchResponse and its nested SearchResult) maps JSON keys to fields through an annotation, com.google.a.a.c_2(a = ...), whose name gives no clue what it does. It should use Gson's standard SerializedName annotation, so anyone reading or changing the model can see how fields map to the search reply. The album and artist info models need the same treatment.

Each field in SearchResponse and SearchResult carries com.google.a.a.c_2 with an "a" argument that holds the JSON key. That key is the real contract with the search reply. It matters most for artworkUrl, which reads from "artworkUrl100", so its Java name differs from the key. The unclear annotation name hides that this is Gson field naming, and anyone keeping the models up to date has to guess at it. I'll switch every field to com.google.gson.annotations.SerializedName, using the same key strings as the value. I won't change field names or types. AlbumInfo and ArtistInfo get the same switch, including their "#text" keys, which can't be written as Java names.

I'm writing the annotation fully qualified instead of adding an import, so the edit stays limited to the annotation lines. I still need to check that the Gson version on the classpath provides SerializedName, and whether the ProGuard or R8 rules keep annotated fields. Other places in the project may still use c_2, so I should search for them. A test should deserialize a sample reply and check every field. It should especially cover artworkUrl from "artworkUrl100" and the numeric trackNumber and trackCount.